The forge window's code is hard to read. The private field holding the loading animation is called `dialog`, though it is not a dialog. Constructor and handler parameters have meaningless names like `paramInt1`, `paramInt2` and `paramGraphics`, and the sacrifice panel local has a similarly opaque name. Anyone working on input blocking or tab selection has to work out what each value means. The window should read clearly, with names that describe the type, the starting tab, the pointer coordinates and the loading overlay. Its behaviour must stay exactly as it is now.

Today the window keeps its loading overlay in a private field called `dialog`. Every input handler (`onDrag`, `onPress`, `onRelease`) returns early while that field is non-null. `update()` clears it once `content.isVisible()` reports true. `paint` advances and draws it after the header, footer and content. `showLoading()` creates one only if none exists. The constructor takes `paramInt1` and `paramInt2`, which are really the window type returned by `getCount` and the starting tab passed to `selectTab` and the `switch`. It also builds a `SacrificePanel` into a local named `localSacrificePanel`, which is then wrapped by the `BottomBar` footer.

Nothing is broken here. The need is readability. The field name `dialog` suggests a modal window, and that misleads anyone reasoning about why input is swallowed. The class comments already call it "the loading animation" and "the overlay", and the method that creates it is `showLoading`. So `loading` matches the existing vocabulary of the class. The integer parameters become `type` and `tab`, following the doc comment ("The second argument picks the starting tab") and the `type` field they feed. Pointer handlers get `x` and `y`, and the graphics parameter becomes `g`. The panel local becomes `tabBar`, because what the constructor does with it is wire up tab selection via `setCallback` and `selectTab`.

I am keeping this a pure rename. Some things in the class look odd. `onPress` forwards to `handleRelease`, `onRelease` forwards to `handleDrag`, and `onDrag` forwards to `handlePress`. The constructor also replaces whatever animation `onImmolate`'s `showLoading()` may have produced with a fresh `LoadingAnimation`. I am not touching any of those mappings or that ordering here. Changing them would mix behaviour changes into a readability pass and make the result much harder to review. Whether those mappings are intentional is unclear, and they deserve separate scrutiny. Likewise the `switch` with a single `case 0` stays as it is.

The scope is contained. `loading` is private, so no other class can reference the old field name. Parameter names are not part of the call signature, so callers of the two constructors and of the input handlers are unaffected. The `header` and `content` fields are package-private, and I am leaving them and their names alone, so nothing elsewhere needs to change. I do need to make sure every occurrence of `dialog` inside the class is renamed. That covers the constructor, `update`, all three input handlers, `paint`, and `showLoading`. A missed one would fail to compile rather than silently misbehave.

For edge cases, the null checks must keep exactly their current sense. Each handler returns when `loading != null`. `update` clears `loading` only when it is non-null and the content is visible. `showLoading` returns early when one already exists, so an existing animation is never replaced. The constructor still assigns a new animation unconditionally at the end, after the tab-0 `onImmolate` call. The footer positioning call in `paint` keeps its arguments unchanged.

A test should pin down the behaviour that the renamed field governs. After construction, drag, press and release must not reach the content or footer. After `update()` runs with invisible content they must still be blocked. Once the content becomes visible and `update()` runs, input should pass through again. A further `showLoading()` call should block it once more. It is also worth asserting that `getCount()` returns the type given at construction, and that tab 0 triggers the callback's immolate path while another tab does not.